The object holding the shared icon and label composables for the Concord channel list screen names every entry with an opaque number, for example `lambda$1459910641` or `lambda$_982102465`. Call sites and tests read as a wall of digits. Nobody can tell which entry is the back arrow, which is the destructive leave label, or which of the three cancel labels belongs to which dialog. Every entry should have a name that says what it shows and where it is used, and its behaviour should stay exactly as it is. Then the screen code can be reviewed and changed safely.

The object `ComposableSingletons$ConcordChannelListScreenKt` holds about two dozen composables. Each one is stored as a private `var` with a suppressed ktlint backing-property warning, and each is exposed through an internal getter. Most of them are `@Composable () -> Unit`. A few are `@Composable RowScope.() -> Unit`, which run with a Row receiver. They draw icons or text from string resources, and a handful use `MaterialTheme.colorScheme.error` for destructive actions. The behaviour is fine. The problem is the names. Every backing field and getter is a numeric tag such as `_lambda_1459910641_` and `lambda$1459910641`. The sign handling is inconsistent too: the getter `lambda$_583747215` pairs with `_lambda_583747215_`, while `_lambda1435047575_` has no leading underscore. Matching a getter to its field, or either one to its meaning, means reading the body.

These names also leak into callers. `ConcordChannelListActions` passes `S.`lambda$_239830057`` to an IconButton and `S.`lambda$1768321544`` to ConfirmDialog. Nothing at those sites says "create icon" or "leave title". The test in `ConcordTest` lists every getter by number, so a missing or wrong entry would be nearly impossible to spot in review.

I rename each pair to match its content, and I keep the existing pattern: a private `var _x` backing an `internal val x` getter. I am not inlining the lambdas at their call sites, and I am not folding fields and getters into plain vals. The file's comments describe these as separate, shared instances. Callers depend on the getter, not on the storage. A rename keeps both of those true and changes no types. Under the new naming, `_backIcon` backing `backIcon` is the conventional backing-property shape. I keep the suppress annotations anyway, because they are harmless and the fields stay `var`.

Some entries look alike, so their names have to tell them apart. There are three identical cancel labels, each deliberately its own instance. I name them after their dialogs: `nameCancelLabel`, `editCancelLabel`, `confirmCancelLabel`. There are two more-options icons. The plain one becomes `moreIcon`. The one tinted onSurfaceVariant becomes `channelMoreIcon`. The leave label appears twice: `leaveCommunityLabel` for the menu entry and `leaveLabel` for the confirm button. `deleteConfirmLabel` is declared before `deleteTitle` but exposed after it. I keep that order because the comment there says only the getter name matters. The doc comments stay as they are, since they still describe the bodies correctly.

Every reference has to move with the rename, because the old getters disappear. `ConcordChannelListActions` needs all its `S.` references updated: IconButtons, MoreOptions, ConfirmDialog, NameDialog, and the invite AlertDialog's title and copy/share buttons. The test lists in `ConcordTest` need the same update. A similar singletons object for the calendar event detail screen has the same numeric getters, so I rename it in the same spirit, with names like `detailTitle` and `exportIcon`. Any other users of these getters elsewhere in the project probably need a search before this is complete.

The test should keep composing every entry. It should call the 15 no-receiver composables directly and the 7 RowScope ones inside a Row with `this@Row`. That pins two things: every getter still exists under its new name, and each one still composes. With readable names, a reviewer can check the list against the object's contents, which the numbered form never allowed.